Callback wrappers such as DataErrorForwarder currently implement an opaque, unclear interface, j03, instead of Kotlin's standard one-argument function type. Other code expecting a regular Kotlin single-argument callback can't easily accept these classes. They should be ordinary Kotlin one-argument lambdas, both in what they implement and in what they hold.

DataErrorForwarder extends Kotlin's Lambda with arity 1, which already describes a one-argument function. Yet it implements j03, and its errorCallback field and constructor parameter are typed as j03. Since j03 probably stands for the same one-argument invoke contract, I can switch the declared interface and the field and constructor types to kotlin.jvm.functions.Function1 and drop the j03 import. The invoke body should keep working unchanged, as long as j03's method really is invoke(Object) returning Object. That is worth a quick check. Rewrapping or adapting is not worth it when the contract already matches.

This is not a one-file change. The same swap applies across the other Lambda subclasses, including the handlers, collectors and ignore-lambdas. Every caller that builds DataErrorForwarder with a j03 argument needs a look, along with any place that casts these objects to j03. A test should confirm the forwarder still calls its wrapped callback with the dataError state for any input, null included.